The RDz path check in HookUtils answers false on its first call because it never triggers the hook lookup. It only works after another method has happened to load the hook. Separately, the stream read while building a string is never closed. Both should behave correctly from the first use.

Two things are wrong here. In the path validation method, the condition tests hookUtils != null before calling isRdzAdditionsAvailable(). On a fresh start hookUtils is still null, so the check short-circuits and the lookup inside isRdzAdditionsAvailable() never runs. The method reports false until some other caller has loaded the hook. I'm swapping the order so isRdzAdditionsAvailable() runs first. That call probably assigns hookUtils as a side effect, which is worth confirming. I'm keeping the null check after it, since the lookup can still fail. The comment also needs replacing, because it describes the old order.

The second problem is in the method that copies the InputStream into a StringWriter with IOUtils.copy. It never closes the stream. I'm wrapping the copy in try/finally and closing is in the finally block, so it is released even if the copy throws. A test should call the path check first thing, with RDz additions present, and expect a true result for a valid path.